The shop's REST tests and the items link listing assume a fixed local host and port. The plain-text list of item links is hardcoded to a localhost:8080 base, so it is wrong whenever the service runs elsewhere, including under the test container. Creating an item also breaks when the item store is empty. I want the links built from the actual deployment base, and item creation to work on an empty store. Both need test coverage.

Right now the text/plain branch of ItemsService writes a literal "http://localhost:8080/shop/rest/items/" before each id, and the test asserts that same literal string. Under JerseyTest the base URI probably differs, so the test only passes by coincidence of configuration. I'll build the prefix from uriInfo.getBaseUri() plus "items/". The test will compare against getBaseUri() from JerseyTest instead of a fixed host, so it follows whatever port the harness picks. In ShopDAO.saveItem, a new item (id <= 0) gets map.lastKey() + 1. On an empty tree map lastKey() throws instead of returning a value, so posting into an empty store fails. I'll fall back to 0 in that case so the first item gets id 1. I'm also making saveItem and saveOrder synchronized, since the read-last-key-then-put sequence races under concurrent posts.

The test needs to pin the empty case. After the existing create/delete round trip I'll snapshot ShopDAO.listItems(), delete every item, post a new one and assert the JSON response starts with id 1. Since the DB is a shared singleton, the finally block has to restore the snapshot via saveItem, or later tests lose their fixtures. Clearing the items this way also means the startup check has to change. It currently repopulates only when item 1 is missing. I'll check whether the items map exists instead, so an emptied or reshuffled store is never silently refilled.